The request and loading helpers on the view model base class are inconsistent. Each view model uses a different mix of names and default-argument bridges to run a request and to clear the loading state, and some even pick the main-thread scheduler by a different name. I want one clear, uniform way to run a request and to stop loading, used the same way in every view model, so that new screens stay easy to read and write.

ListViewModel still starts its paged load and its refresh through runRequest, and it clears loading with hideLoading(false, 0L). That happens in the completion callback of the page load, before the early return in refresh, and after the item update. Other view models use hideLoadingDefault, setLoading$default, subscribeDefault and runWithCallback$default for the same two jobs. Most of this comes from reaching the base class's defaulted parameters from Java. The fix is to route everything through runFlowable for Flowable work and setNotLoading for clearing loading. I'm also moving completable-style requests such as deleteCategory onto runSimpleRequest.

In ListViewModel I keep the explicit (false, 0L) arguments instead of the no-arg form, because I don't want the behaviour of these call sites to change. So I need to check that setNotLoading on the base class keeps a two-argument overload with the same meaning. The refresh path still has to clear loading before the early return when the page equals the current items.

Every other call site of the old names has to move too. That includes the schedulers main() to ui() switch in LoginCodeViewModel and the stray .j(...) call there. Tests should check that loading ends after a page load and after a no-op refresh, and that currentPage still advances once per call.